An announcement whose window starts at midnight ("00:00") is never picked for playback, even when it is due. The selection in AudioPlayer skips it. It should be chosen like any other valid announcement, so that all-day intermission announcements play as scheduled.

In the AudioPlayer selection loop, each valid item's start time is converted with DateTimeUtils.getStartTime. The item is kept only if that value is strictly greater than zero and greater than withinTime, and withinTime starts at 0. A start of "00:00" probably converts to 0, so it fails both tests and availableIndex stays -1. The announcement is then silently skipped. I want the "latest start time wins" rule kept. So I accept a zero start by changing the check to temp >= 0, and I start withinTime at -1 so that a zero value can win. Negative results, which probably mean a parse failure, are still rejected. Ties still go to the earlier index because the comparison stays strict.

The intermission test should pin this down. It should use a window from "00:00" to "23:59" and expect the minute tick to play the announcement and then resume the track. It has to avoid running at 23:59, because the window does not wrap past midnight. The schedule-rules test also needs to guard against times that would cross midnight.